When I change my password from the account screen and come back, the account screen still shows the old password until it is reopened. It should show the password that is stored now as soon as I return, so the screen does not show stale data.

AccountActivity probably sets the view model's password field only when the screen is first set up. The change-password flow (EditPasswordActivity and whatever follows it) writes the new value into the store, but returning to this activity does not re-read it, so the bound field keeps the old value. Result handling in onActivityResult only covers request code 17 for the battery state and does nothing for the password screens. Rather than threading a result code back through every password screen, I re-read the value whenever the activity comes back to the foreground. onRestart fits: it runs only when returning from a stopped state, not on first creation, so the first setup is not run twice.

I read "_password" from AppDataStore.getStore() with decodeString and fall back to "" when nothing is stored. The empty-string fallback stops null from reaching the observable field, which matches how the email dialog now defaults a missing email to "". I still need to check that "_password" is the same key the edit screens write. A test should change the stored value, restart the activity, and check that password.get() matches it, and also that it becomes "" when the key is missing.